In the image detail screen, the method behind the "Set As" wallpaper flow is named `isDownload`. The name reads like a boolean query about download state, but the method actually checks permissions and applies the image as wallpaper. That misleads anyone reading the button handler or the permission and activity result callbacks. It should be renamed to describe what it does, with no change in behaviour.

Right now the "Set As" click listener logs the analytics events and then calls `isDownload(true)`. The `PERMISSIONS_WRITE_SETTINGS_WALLPAPER` branch of `onActivityResult` and the `PERMISSIONS_WRITE_EXTERNAL_STORAGE_SET_AS` branch of the permission result handler both call `isDownload(false)`. The method itself starts by checking WRITE_EXTERNAL_STORAGE and then goes on to set the wallpaper, with `isRequest` deciding whether to prompt for permissions. The "is" prefix suggests a predicate returning a boolean, yet this is a void action. Its sibling `remove(boolean)` is already named for the action it performs. I'm renaming it to `setAsWallpaper`, which matches the "Image Set As" event and the `_SET_AS` request code.

This is a pure rename of a private method, so the only callers are inside this class: the click listener and the two result branches. I'll update all three with the same arguments. The parameter `isRequest` stays as it is, since it does accurately mean "may prompt". Nothing outside the class can reference a private method, though I'll still grep in case a comment or string mentions the old name. No test needs to change. At most, a check that tapping Set As still goes through the permission path and reaches the wallpaper step confirms that behaviour is unchanged.